The register screen still calls the base activity, the Google sign-in helper and the signed-in account through unclear names like `a()`, `c()`, `d()`, `hideProgress3` and `showMessage`. Its collaborators are moving to descriptive names, so this screen has to follow them and keep building. Google sign-in must still register the user with id, email and display name in that order.

Today `onActivityResult` finishes the screen on request code 100 with `RESULT_OK`. It then hands the result to `googleSignInHelper.handleActivityResult`. On failure it shows `R.string.error_message` as a toast. On success it calls `presenter.login` with `a()`, `c()` and `d()` from the `GoogleSignInAccount`. A comment says that order must match id, email, username. `showError` goes through `showMessage`, `hideProgress` through `hideProgress3`, and the Google button calls `signOut` then `signIn`. The base activity is renaming `hideProgress3` to `hideLoading`, and `LoginActivity` now reads the account through `getId`, `getEmail` and `getDisplayName`. The helper and its listener probably get readable names too (`handleSignInResult`, `onSignInFailed`, `onSignInSuccess`, `startSignIn`).

I'm only renaming calls here, not changing behaviour. `getId`, `getEmail` and `getDisplayName` must line up with the old `a`, `c`, `d` so that `presenter.login` still receives id, email, username in order. For `showError` I'll call `showToast(message)`. That relies on a `String` overload of `showToast` existing alongside the resource-id one, which still needs a look. A test should check that the login arguments arrive in order, that a failed sign-in shows the error toast, and that `hideProgress` dismisses the dialog.